The view-binding classes look up child views by raw numeric IDs such as 2131363319. Readers cannot tell which view is meant. If the resource IDs are regenerated, the lookups silently point at the wrong views. They should refer to the named resource IDs instead, so the bindings stay readable and correct.

In this binding, the nested included layout is searched for three ItemViews in turn. The third lookup assigns 2131363319 to innerId and passes the same literal to findChildViewById. innerId is probably what gets reported if the view is missing. The same literal also appears in several other bindings, where it is cast to TitleView or setChecked. That makes it a shared resource ID, and it is the textview id. I will replace both the assignment to innerId and the lookup argument with R.id.textview, so the reported ID and the searched ID cannot drift apart. I will also import kh.gdt.gov.taxprefilling.R.

I am only converting IDs whose names I can confirm. The other literals, such as 2131363285, stay as they are for now rather than getting guessed names. Behaviour must not change, because R.id.textview should equal the old constant. A test should inflate the layout and check that the binding succeeds. It should also check that a layout missing that view reports the same ID as before.